Changing the profile photo is unreliable. The crop step asks the cropper to hand back the image inline rather than writing it to a file, so the upload and profile update can misbehave. The crop result should land in a known file, and the profile update should keep a sensible avatar. The test should check where the crop output goes.

Today the crop intent in ChangeMineInfoActivity sets "return-data" to true and gives no output location, so the cropped bitmap comes back in the result extras. Large bitmaps in an intent are fragile, and the code later reads cache files such as headphoto_3 and headphoto_13. I'll set "return-data" to false and pass cropUri as MediaStore.EXTRA_OUTPUT so the cropper writes straight to that file. In the ChangeMineInfoTest crop flow, the test should assert that the started crop intent carries Uri.fromFile(cropped) as EXTRA_OUTPUT. It already waits for headphoto_3 to vanish.

Some related paths need tightening. On a network error the pending profile image file should be deleted. uploadSuccess should take headUrl from headphoto_3 only when headphoto_13 is absent. updateProfileSuccess should fall back to currentUser.image() when headUrl is empty. The org lookup needs a null check on businessMineInfo.